When the file chooser is asked to open a folder that no longer exists, such as a favourite or last-used folder that was deleted, it shows an empty list with no way forward. It should open the nearest folder that still exists.

Right now loadDirectory saves the requested path as the last folder and sets currentPath by always appending File.separator. That doubles the separator when the path already ends with one, as the root does. If the path is missing or is not a directory, it calls notifyDataSetChanged on the fresh, empty entries list and returns. The user sees a blank chooser sitting on a path that does not exist. The failure comes from the early return, not from the listing loop.

My fix is to recurse on f.getParent() in that branch, so it climbs until it reaches a directory that exists. It also sends a plain file path to its containing folder. The recursive call saves the parent as the last folder, which overwrites the dead path. I'll append the separator only when the path doesn't already end with one, because climbing can land on the root. getParent() can return null for a path with no parent, so that case needs a look. A test should open a deleted favourite and check that the chooser lists its parent's contents.